This audio player activity no longer builds against the shared player library, whose names have moved on. The playlist adapter callbacks, the parent-reachability helper, theme lookups, playlist and audio item queries, service calls, the time formatter, cache item fields and the track-info fetchers all have different names now, and several sibling activities are being brought into line in the same way. Please bring this activity up to the current library names so it compiles again and keeps working: playback controls, the track context menu, caching, the track info dialog and the progress display.

Right now the activity is written against names the library no longer exposes. It implements PlaylistAdapter.ContextMenuListener with onCreateContextMenu(menu, index). It keeps a MivorioActivity.ParentHelper and calls isParentReachable on it. It asks ThemeUtils for resolveColor and getThemeResourceId. On playlists it uses hasExpandableTracks, setResources, folderMode, isAt, getIdAt and indexOf(url). On items it reads streamType.isLive(), and on the service it calls getTrackTitle and getPrevAction. The sibling activities are already moving to PlaylistAdapter.ItemClickListener, OnTrackContextMenuListener and MivorioActivity.ParentChecker. That shows the target vocabulary, and this file just has to follow it.

Most of the work is a mechanical rename. The class declaration switches to OnTrackContextMenuListener, and the callback becomes onCreateTrackContextMenu. sMivorioHelper becomes a ParentChecker and its check is isReachable, still with "material". Playlist calls become isExpandable, addTracks, mode, isCurrentIndex, getUri and indexOfUri. AudioItem.isSameTrack becomes AudioItem.areSame, and every streamType.isLive() becomes type.isLiveStream(). deleteFile becomes deleteCachedFile, and cacheItemStatus.filename becomes fileName in all four places. The service calls become getNowPlayingText and getPreviousAction, and TimeFormatter.formatTime becomes format. ThemeUtils calls become getAttrColor and getAttrResourceId. I'm renaming in place rather than adding compatibility aliases in the library. The siblings are converging on one set of names, and aliases would keep two vocabularies alive.

A few renames need more care than a simple swap. The track-info result now exposes getSongTitle, streamStatus and uniqueListeners where it used to expose getStreamName, onlineStatus and listenerCapacity. The second argument to metadata_current_listeners therefore changes meaning from capacity to unique listeners, and the string resource probably needs a look so its wording still fits. The comments above that block still talk about the stream name and onlineStatus and should probably be updated too. The fetchers also shift: HtmlInfoFetcher moves from the live-stream path to the regular path. The live-stream path now uses ItemInfoFetcher with a LoadCallback whose method is onLoaded. The regular path uses HtmlInfoFetcher with an ItemCallback that still overrides onTrackInfo. Both are still stored in trackInfoTask before execute, so cancelling the progress dialog should keep working as long as both types fit that field. I need to check that.

The auto-play condition needs the most thought. It becomes isStopped() || isPaused() && !listsMatch, where it used to use isPreparing. Operator precedence is unchanged, so the pause check only applies when the lists differ. The comment still says "preparing", though. I want to confirm against the service which state the new name actually reports, and fix the comment so it matches the check.

Other things stay as they are. The playing-track checks still require playlist.isSameAs(audioService.getPlaylist()) before isCurrentIndex. The reset case still seeks to 0 and zeroes cached progress only when the cache service exists. Queued downloads still restart only for cacheable, non-live items. The bare item.type.isLiveStream() call in the track-info branch still discards its result, and I'm leaving it as it is. Beyond this file, the adapter, playlist expander, cache service and fetcher classes have to carry the new names. The siblings not shown here probably need the same treatment.

For tests, a build is the first gate. After that I'd check several behaviours. A long-press on a track should reach onCreateTrackContextMenu and offer pause, stop, reset, download and delete for the right index. The track info dialog should show the song title under the item title only when it isn't empty, and report online for any non-zero streamStatus. Time labels should read the same through TimeFormatter.format, with "0:00" when the duration is -1. Cached rows should still be demoted off Wi-Fi or when the file under fileName is missing. Auto-play should start a track only in the intended service states.